The chat input preview composable and its neighbours use project-local wrapper types (UnitValue for the unit result, Transformer5 for one-argument callbacks) where the Kotlin standard library types belong. ChatInputContent and the other composables are moving to the standard kotlin.Unit and Function1, so this preview lambda must match. It should pass a change handler and return a unit value that are compatible with those signatures, so the preview keeps compiling and behaving as before.

Right now ChatInputLambda2 has a static ignoreChange that checks its ChatEvent3 argument is non-null and returns UnitValue.INSTANCE. The content method remembers that handler once, inside a replace group, typed as Transformer5. It then passes the handler as the onChange argument to ChatInputKt.ChatInputContent. The invoke override also returns UnitValue.INSTANCE. ChatInputKt's userInteraction parameter is becoming Function1, and its restart function now returns kotlin.Unit. The same switch is happening in FundraisingScreen and ExpandedContent. If this lambda keeps handing over a Transformer5, the call no longer fits ChatInputContent's signature. The cleanest fix is to use the same standard types everywhere, not to adapt or wrap at the call site. Wrapping would keep two parallel function types alive and add an allocation inside a remembered value.

So I import kotlin.Unit, Function1 and Intrinsics. ignoreChange's return type and the invoke result become Unit.INSTANCE. The remembered lambda is cast to Function1, and so is the local onChange. Intrinsics.checkNotNullParameter is already what ignoreChange calls, so only its import needs to be right. Behaviour stays the same: the remember-once logic, the group key and the arguments passed to ChatInputContent are untouched. Other callers of Transformer5 and UnitValue probably still need a look before those types can go away. A test only needs to confirm that the preview composes and that ignoreChange returns the unit instance without side effects.